The noise-control tests open the home card's noise sheet through an on-screen tap helper that expects the card to be visibly shown. The card no longer fades itself back in on resume, so these tests should open the sheet with an ordinary click. That keeps them checking the sheet's behaviour rather than the card's visibility.

Right now `openSheet` in `NoiseControlTest` calls `EarbudPages.tapOnScreen` on the binding's `mboundView9`, the noise button, and then returns `page.getBottomPopup().getBinding()`. Elsewhere, `HomeFragment` is losing the posted fade-in on `rlContainer`, and the `EarbudLinkTest` cases that relied on `tapOnScreen` and `assertOnScreen` are going away with it. Without that fade-in the card's views probably stay hidden or transparent after resume. An on-screen tap helper would then likely refuse the tap or fail its own check before the click listener ever runs.

Calling `performClick()` on the same view fires the button's listener whatever its alpha or visibility. That is enough for tests whose subject is the popup and not the card. Once the call is swapped, the `EarbudPages` import is unused and comes out. One thing still needs a look: `HomeFragment`'s double-click guard. Any test that opens the sheet twice in quick succession may need spacing between taps. The tests should keep pinning down that one click on the noise button yields a non-null bottom-popup binding.